The pairing and upgrade workers report results with bare numbers: 2000 for success, 2001 for a general failure, 2018 when the user declines confirmation, 2019 when Bluetooth is off during reconnect, and 1 to 6 from the pairing-code entry call. Readers and SDK users must memorise what each number means. There are also leftover names such as a reconnect counter and chunk variables with a trailing "2", and an encoder entry point called encode2. I want every reported value to come from a named, shared definition, with the odd names cleaned up. No value a caller receives may change.

Right now the A5 pair worker passes literal ints everywhere it finishes. reportPairResult gets 2018 when the confirm param is false and 2000 in step 8. It gets 2001 in the default branch and when scheduleReconnect has used up its attempts. It gets 2019 when reconnectTask finds Bluetooth disabled. checkPairCode returns 1 on a matching code and 2 on a code that fails the check. It returns 4 for a repeat of lastInputCode and 5 when the device has not asked for a code. The handler's postRandomCode returns 6 when the weak owner reference is gone. Only the surrounding comments and log text tell a reader what any of these numbers means. The same numbers turn up in the A6 pair worker and the upgrade workers, for example 2002, 2012, 2015, 2011 and 2016.

The cause is plain: there is no single named place for these values. So I'll route them through shared constant holders, LSBStatusCode for result codes and LSBPairingInputRandomStatus for the code-entry statuses, and import them wherever a literal is used today. I'm keeping them as int constants rather than enums on purpose. postRandomCode already returns int, and app code probably compares that result and the reported codes against numbers. Switching to an enum would change public signatures and break those callers. Named ints keep every existing comparison working.

The main risk is a wrong mapping, so each constant needs checking against the literal it replaces. SUCCESS must be 2000, FAIL 2001, PAIR_FAILED_CONFIRM 2018 and PAIR_FAILED_BLUETOOTH_CLOSE 2019. On the upgrade side, DISCONNECT must be 2002, BLUETOOTH_DISABLE 2012, FILE_SUFFIX_ERR 2015, UNKNOWN 2005 and WRITE_FAILED 2011, and for A6 INVALID_ID must be 2016. The input statuses must be SUCCESS 1, FAIL_CHECK_RANDOM_CODE_ERR 2, FAIL_REPEAT_INPUT_RANDOM_CODE 4, FAIL_DEVICE_UNRQUEST_RANDOM_CODE 5 and FAIL_DEVICE_DISCONNECT 6. There is no 3 among the returns here, and I won't invent one. Comments that mention 2001 still hold once FAIL equals 2001, so they can stay.

The renames go along with this. reconnectCount2 becomes reconnectCount. The check stays at reconnectCount < 2 before posting reconnectTask with its 1000 ms delay. The counter still goes up only when Bluetooth is enabled, so a disabled adapter still ends pairing without using up an attempt. announceChunks2 is really the login payload, so it becomes loginChunks. The codec calls move from encode2 to encode with the same arguments: PairLogin with IntValue(3), SendPairRandom with TextValue(pairCode), and CheckPairResult with the user info. I'll change the "invalided" comment to "invalid" while I'm there. In the A6 worker, handler2 becomes pairHandler.

Other files have to move in step. The A6 pair worker, CacheUpgradeWorker and the A5 UpgradeWorker use the same literals and the same encode2 call. Every caller of encode2 across the project needs a look so nothing still points at the old name. The protocol delegate itself needs a look to confirm encode has the same behaviour. The constants classes also need the entries listed above, with public static final int fields.

A test should pin that behaviour is unchanged. Each named constant should equal its former literal. Driving checkPairCode through postRandomCode should give 1 for a matching code in the waiting step, 2 for a failed check, 4 for a repeat of the last input and 5 when no code was requested. A cleared owner reference should give 6. On the pairing side, a false confirm should report Failure with 2018, step 8 should report Success with 2000, and the third scheduleReconnect call should report Failure with 2001. A reconnect with Bluetooth off should report 2019 and leave the reconnect count unchanged.